The database helper's general query method ignores every argument except the table name and sort order, so callers asking for specific columns or filtered rows get the whole table back. It should honour projection, selection, selection arguments, grouping and having as given. The asset-copy routine also leaks its streams whenever a read or write fails.

Right now `query` hands `myDataBase.query` nulls in place of projection, selection, selectionArgs, groupBy and having, and passes only tableName and sortOrder through. A caller filtering with "id=?" and an argument quietly gets every row and every column. The fix is to forward all parameters unchanged. I'm not adding a new overload or rewriting callers. Some callers may have been passing junk in those slots and relying on it being ignored, so the call sites still need a look. A test should open the bundled database, query one table with a single-column projection and an id selection, and assert that exactly one row comes back with the expected text.

Separately, `copyDataBase` closes its input and output streams only at the end. Any IOException during read or write leaks both. I'll wrap them in try-with-resources. The input stream is opened before the output path is built, so I reference the existing `myInput` variable in the resource list rather than restructuring. That form needs Java 9 source level, which I should confirm the build allows. Flush stays inside the block. Callers that iterate cursors should close them too.